The check that the program restarts cleanly when the colour effects tool was left chosen relies on a hand-written settings file with hard-coded keys and values. It should instead use settings the program itself saved, so it cannot drift from the real format.

Today a test in ToolsTest builds a settings file itself. It writes app_version=1.6, the licence-accepted key, window_size=848,555 and selected_tool set to ColEffTl's class name, then runs ProgramFixture's "reset" script and expects exit status 0. That copies knowledge of the settings format into the test, and it checks a state the program might never write. The undo-off then reset sequence already saves settings and then restarts from them, probably in another test. So I make the "undo-off" script also select ColEffTl on the EDT after the Disable undo redo dialog is answered, update its doc comment, and delete the hand-written test along with its File and Files imports. I still need to confirm that the exit path saves the selected tool.

There is also a timeout edge case. If the child JVM hangs, destroyForcibly returns before the process is gone, and exitValue can then throw instead of returning a status. Waiting on the destroyed process fixes that. The remaining test should pin that the reset run exits with 0 and still reports whether undo is off.